The launch-action coroutine in app.actions is built on base types and helpers with unclear short names (D7.i_2, K7.p_2, B7.d_2, U7.w_2, x7.i_2, y7.i_2 and a glide helper used as a failure check). Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda run in the view model's scope. It should be written against the standard Kotlin and kotlinx.coroutines types, like its sibling actions, so that it is readable and maintainable and keeps its current behaviour for every menu item type.

Today LaunchActionSuspend extends D7.i_2 and implements K7.p_2. It overrides three methods: d(continuation, obj) builds a fresh instance, h(obj, completion) casts the scope to U7.w_2 and runs o with x7.i_2.a, and o does the work. It first calls com.bumptech.glide.e_2.h on the incoming result. It then either opens the app by package name, or maps the item type to a PermissionInitModel built from y7.i_2.e lists. If the premium condition is not met, it launches ProItemEntitlement through U7.y_2.p on androidx.lifecycle.V_2.g(viewModel). By their shape these are the coroutine machinery. The continuation type, the suspend-lambda base, the two-argument function, Unit, the result check, arrayListOf and launch are all there, but hidden behind names that say nothing. The sibling actions (CollectItemsSuspend, SelectCurrentItemSuspend, ResetStateSuspend) are moving to the real types in the same way, and this class should match them.

So I am rewriting the class as a SuspendLambda implementing Function2<Object, Object, Object>. I keep the arity 2 passed to super and use Continuation in the constructor. The overrides become create, invoke and invokeSuspend. I could leave the structure alone and only rename locals, but that keeps the dependency on the opaque base types. The other files in this set settle on one pattern, and this class should follow it.

One detail I need to watch is argument order. The old d took the continuation first and the object second. SuspendLambda.create takes the object first and the continuation second. invoke has to call create(scope, (Continuation) completion), cast the result, run invokeSuspend(Unit.INSTANCE) and return Unit. That is the same synchronous shape as before, because the body has no suspension points. invokeSuspend starts with ResultKt.throwOnFailure(obj) where the glide helper sat, and it returns Unit.INSTANCE.

The permission lists for cases 10/11, 12/13 and 14 switch to CollectionsKt.arrayListOf. They still need to come back as a mutable ArrayList, because on API below 29 the code appends WRITE_EXTERNAL_STORAGE. For the else branch, calling BuildersKt.launch from Java has no default arguments. The old call passed null, null and a mask of 3, which probably meant "use the defaults". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with ViewModelKt.getViewModelScope(viewModel) as the scope. ProItemEntitlement is now constructed with just the view model and the item, without the trailing null continuation. Its constructor needs a look to confirm it accepts that form. FullWidthMenuData's premium flag is read through isPremium() rather than a field, so that class probably has to expose the accessor. The condition itself and the package-name-before-type precedence stay as they are.

Elsewhere, anything that constructs LaunchActionSuspend must pass a Continuation. Anything that called d, h or o by those names needs updating too. That is probably the view model, which still needs a look, along with the other actions not in this set.

A test should pin down the behaviour that must not move. An item with a package name opens that app even if it also has a type. Each of the types 10 through 14 produces the same permission list as before. The storage permission is appended only when SDK_INT is below 29. invoke returns Unit. A failed Result passed to invokeSuspend throws. When the premium condition fails, ProItemEntitlement is launched in the view model's scope rather than run inline.